When the device has no connection, the news list in TraceNew stays silently empty, with no hint of what went wrong. The user should see a "Brak Internetu / Failure connection" message. The response parsing also drops the last complete group of five fields, so the final news item never appears and needs to be restored.

At present the HTTP call catches IOException and does nothing with it. It returns whatever accumulated in odpowiedz, so an offline device just gets an empty list. The HttpClient's connection manager is never shut down either. I'll show a long Toast from the catch. The request runs off the main thread, so the Toast has to go through runOnUiThread. I'll also add a finally that calls httpclient.getConnectionManager().shutdown(), so both the success and failure paths release connections. While I'm here, the database loop never closes its Cursor before dbbaza.close(), so I'll close c first.

The parsing loop uses i < separated.length-5. The existing comment says this is meant to keep i+4 in range, but with exactly ten fields it stops after the group at 0 and skips the one at 5. Changing it to <= keeps i+4 within bounds and reads every complete group. An empty response still splits into one field, so the loop doesn't run. The test should stop PortalServer, launch the activity, restart the server in a finally block, and assert through ShadowToast that the message text was shown.